ImageViewModel types its image scale type with the opaque `q_2.b_2`, and its default is the unclear `q_2.b_2.e`. Nobody can tell from reading it how images are scaled. It should use Fresco's named scale-type API so the default is obvious. Image scaling must not change.

Right now `imageScaleType` is declared as `q_2.b_2` with a default of `q_2.b_2.e` and a private setter. It sits next to the bindable `overrideScaleType`. The Drawee binding adapters consume the same type through `setRoundingParams`. There it is handed to the hierarchy through a method whose name is also unclear. I'm also moving that adapter and `WFSimpleDraweeView` to Fresco's readable API, so the adapter will expect `ScalingUtils.ScaleType`. The view model has to switch with it, or the binding types stop lining up.

The real risk is the default value. I read `q_2.b_2.e` as FIT_CENTER, but I still need to confirm that before relying on it. If it maps to a different value, every image quietly changes how it fits.

I also need to check for other users of `q_2` and of `imageScaleType`, such as layouts or subclasses of this open class. A test should pin down that the default is `ScalingUtils.ScaleType.FIT_CENTER`. It should also check that the bound value reaches `setActualImageScaleType` on the hierarchy.